The particle filter factory's heading estimator cannot be handed to the movement models, because its declared type is not what those models expect. The factory's estimator should be usable directly as the movement models' heading component, so each filter variant can build its movement model from it.

Today createHeadingEstimator in ParticleFilterFactory is declared to return a HeadingEstimator and stores its pick in a local of that type. It reads the heading estimator type from the NavFilterSettings and switches on it. The movement models, such as DefaultMovementModel and its subclass BasicMovementModel, take a HeadingSimulator, and HeadingDependentSim implements HeadingSimulator. So the factory's result does not fit where it is needed. I'd rather retype the method's return and its local to HeadingSimulator than add a wrapper or a second factory method. That keeps one place that picks the simulator, and the movement model receives the factory's choice directly.

The behaviour should stay as the comment describes. A null type throws NullPointerException at the switch, and an unlisted constant falls back to HeadingDependentSim. The factory's own network map is used, not the one passed in. Callers and any subclass overrides of this method still need a look for the new type. A test should check that each estimator type yields the expected simulator, that an unlisted type gives a HeadingDependentSim, and that a null type throws.